The touch-drawing screen is hard to read and maintain because it uses literals where the platform already has names. It reads and writes the "show_touches" and "pointer_location" system settings by raw string, and sets its immersive full-screen mode with the bare number 4102, explained only by a comment. A typo in a key or a wrong bit in that number would fail silently. I want the code to say what it means by using the platform's own named settings keys and system UI flags. Behaviour must stay exactly the same, matching the similar cleanup going on elsewhere in the app.

Right now `TouchDrawActivity` turns the touch and pointer overlays on in `showTouchAndPointer` and back off in `hideTouchAndPointer`. It does this through `Settings.System.getInt` and `putInt` calls keyed by the literal strings "show_touches" and "pointer_location". The `needShowTouch` and `needShowPointer` fields record whether the activity itself flipped a value from something other than 1. That way the hide path resets only what the show path changed. Separately, the window setup calls `setSystemUiVisibility(4102)`, with a comment saying the number is IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION and that it gets reapplied from onPostCreate and onRestart.

None of this is broken. The trouble is that nothing ties the strings or the number to their meaning except a comment and memory. I check the arithmetic: SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000 (4096), SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, which sum to 4102. So the comment is accurate, and I can replace the number with the OR of the three `View` flags without changing behaviour. Once the expression spells the flags out, the comment only needs to keep the note about where the call is reapplied. For the settings, `Settings.System.SHOW_TOUCHES` and `Settings.System.POINTER_LOCATION` carry exactly the strings in use. I swap them in at all six call sites: two gets and two puts in the show path, and two puts in the hide path.

I could hoist private static constants for the keys and the flag mask into this class. But that still hides the relationship to the platform and duplicates names the framework already owns. The sibling changes in `BaseActivity.hideNavigationBar` and the sensor and IR helpers use the framework constants directly, so I do the same for consistency. The code uses `View` only for the flags, so I add `android.view.View` to the imports.

One thing to check is that these two settings constants resolve at compile time for this project. In some SDK configurations they are not part of the public surface. The code already relies on privileged access to write system settings, so the project probably builds against headers that expose them. I still need to confirm the build rather than assume it. Because constants are inlined, the runtime values are unchanged. The ordering, the `needShow*` bookkeeping, the try/catch around the show path and the log messages all stay as they are.

I don't touch the oddities in the logic itself. The pointer check sets a temporary `showPointer` that could be written like the touch check, but tidying that is outside this task, which is about naming and not control flow.

A test should pin down that the visibility value handed to the decor view still equals 4102 and that the keys used are still "show_touches" and "pointer_location". On-device, it should check that opening the screen with both settings at 0 turns both on, and that leaving the screen restores both to 0. It should also check that a setting the user already had at 1 is left at 1 after leaving.